The fragment-switching helper in MainActivity names its first parameter as if it were a container view id. In fact it is the menu item id, used as the fragment tag and map key. The misleading name invites misuse by future callers. It should say what it actually is.

Right now switchFragment takes a parameter called containerId. It uses it as the tag for findFragmentByTag, as the key into the fragments map, and as the tag passed to tr.add. The real container is always the fixed R.id.fragmentContainer. The doc comment above already says fragments are tagged with the menu item id. So the name contradicts both the comment and the usage. Someone reading the call could pass a layout id and break the tag-based reuse. Renaming the parameter to itemId fixes that, and behaviour does not change.

I am keeping the rename purely local. The container id stays hard-coded, and the tagging scheme is untouched, because existing tags from saved state must still match. Callers pass the argument positionally, so they probably need no edits, though I'll check for any named-argument call sites. No new test is needed beyond confirming that tab switching still reuses existing fragments.